Report messages crash while they are still being sent. The holder's send-status views (the progress area, the loading and success icons and the resend button) are never set. Once the sending state is shown, reset runs or the check state changes, the code dereferences null. These messages should show their send status and retry button like other chat messages.

ReportMsgHolder's createView looks up the portrait, the time line and the content area, then stores the holder as the view tag. It never assigns statusArea, loadingIcon, successIcon or retryButton. The field comment admits this and warns that the sending branch of bindView, reset and onCheckStateChanged use these fields without null checks. So any report message in the sending state, and any reset or check toggle, probably throws a NullPointerException. I could add null guards at each use site. That would only hide the missing status UI, and every future caller would need the same guards.

The cleaner fix is to look the fields up in createView alongside the other views. I'll use chat_msg_progress_bar for statusArea, hour_hand_iv and minute_hand_iv for the two icons, and chat_resend_btn for retryButton. The report message layout has to contain those ids, or findViewById still returns null. I need to check that layout and update it if needed. I'll also rewrite the comment to say the fields are now looked up there. A test should inflate a report message in the sending state and call reset and onCheckStateChanged without a crash. It should also confirm that the four fields are non-null after createView.